The Robolectric tests call the backend in several ways: some go through Watcher.post, others through TestUsers.post. Each helper has its own HTTP plumbing, and activity tests depend on whichever helper they happen to reach. Test code should make backend calls through one shared helper so that request handling lives in a single place.

QuizActivityTest checks the quiz result on the server by calling Watcher.post("api/video/preview", ...) and reading video.quizresult. Watcher builds its own HTTP request with HttpURLConnection, output and input streams, and JsonParser. TestUsers has a similar post that SettingsActivityTest and UserProfileActivityTest use. Two copies of the same request code can drift apart, and Watcher is meant to drive activities, not serve as a general HTTP client. I am moving the POST-and-parse logic into one TestData.post. Watcher's register flow will use it too, which lets me drop Watcher's HTTP and Gson imports.

In this file the change is the TestData import and a swap of the preview call. The expected "1/2" result and the JSON path stay as they are. Watcher.preview and next remain in use where they drive activities. VideoWatch, VideoPreview, TestComplete, Settings and UserProfile tests need the same swap. TestUsers.post probably needs to be removed or made to delegate, and that still needs a look. The existing assertions serve as the check, so no new test is needed.